The view lookups in AuthTradePwdDialog, and in the same way across several activities in the password, login and news screens, still wrap every findViewById call in an explicit cast such as (TextView) or (EyeEdittextLayout). These casts are now redundant boilerplate that clutters the setup code and draws "redundant cast" warnings. Drop them so the lookups read cleanly and match current Android style. Behaviour, view types, visibility and listener wiring must stay exactly as they are.

In AuthTradePwdDialog, the view setup finds each child of root with findViewById and casts the result to the field's type. That covers titleView, the three validate-code views, tipsView, forgetPasswordView, setFingerprintView, commitView and passwordLayout. One line, progressBar, already does without the cast, so the file mixes both styles. The casts made sense when findViewById returned a plain View. Since the call is generic and infers its return type from the assignment target, they now add noise and raise lint warnings. That this compiles depends on the project's compile SDK and support or AndroidX setup, which I still need to confirm.

I plan to remove only the casts and leave the target types alone. The fields keep their declared types, so inference gives the same type the cast did, and the runtime check moves to the implicit checkcast at the assignment. I am not tightening or widening any field type. Doing so would be a separate decision, and it could break callers that rely on TextView or EyeEdittextLayout methods such as getEditText(). A few expressions need the cast no matter what, for example ((TextView) findViewById(...)).setText(...) in InputCapitalAccountActivity. There is no assignment target to infer from, so those stay untouched. The same cleanup applies to VerifyPasswordActivity, InputCapitalAccountActivity, EditLoginPasswordActivity, EditTradePwdActivity, NewsListActivity and SubscribeManagerActivity, and the others in that sweep.

Nothing about visibility, focus handling, or listener registration changes. No new test is needed beyond a compile check. Opening the dialog and each screen should confirm there is no ClassCastException and that the views bind as before.